The metadata helper that ApiClientKKK reads channel settings from has had its accessors renamed, and the package `cn.welmefen.common.a` has become `cn.welmefen.common.api`. Because of this, ApiClientKKK no longer compiles. It still has to report the same `channel_id` as before. That means using the configured channel value from the manifest when there is one, and falling back to the numeric channel number otherwise.

Two request-building methods in ApiClientKKK fill a parameter map, and each picks `channel_id` the same way. Today they call `hasConfigId`, then `getConfigId` or `getChannelNumber` on `constants.config`. The metadata reader now exposes `hasConfiguredChannel`, `getConfiguredChannel` and `getChannelId` instead. `hasConfiguredChannel` is true when the `3KWAN_CONFIGID` value is non-empty. `getChannelId` returns an int parsed from `3KWAN_CHANNELID`, and it yields 0 if the value does not parse. So I only have to swap the calls in both places. The branch logic, the log messages and the `+ ""` string conversion all stay the same. I am not touching the wording of the debug logs, which still says "配置id".

I am keeping the inline conditional instead of folding it into a shared helper. The two blocks mirror each other, and this change is meant to be a rename only. I still need to confirm that `constants.config` is typed as the renamed metadata class, and that no other caller in this file uses the old names. A test should cover three cases. With `3KWAN_CONFIGID` set, its value is sent. With it absent, the channel number is sent as a string. With a non-numeric channel value, "0" is sent.